The logout coroutine still calls the old, cryptically named home-state, toast and message helpers. Those are being replaced across the app by clearly named equivalents, so this task should use them too. Logout must behave exactly as before. On success it clears the logged-in flag and shows the success text. On failure it shows the exit-failed message with the error. The loading flag is always cleared, including on cancellation.

Today this task calls AuthManager.logout() and casts the result to LogoutResult. On success it calls Flags.set on the fourth captured value with false and toasts the second string. Otherwise it toasts Messages.format(R.string.exit_failed, context, result.error). A CancellationException is rethrown. Other exceptions lead to a toast of the third string. The finally block calls Flags.clear(loading). The behaviour is fine, but the helpers live under opaque names (m0.Toasts, nd.Messages, app.home.Flags), and the home code is moving to explicitly named setters. So I am switching this site to util.Toasts, app.errors.ResultMessages.getErrorMessage and app.home.StateSetters. I am not inlining the writes to the MutableValue here, because keeping all home-state writes behind StateSetters is the point.

The subtle part is that Flags.clear(loading) becomes setSecondaryFlag(loading, false). I need to confirm that this writes false to the same state that clear did. I also need to confirm that setPrimaryFlag matches Flags.set for the fourth value, and that getErrorMessage takes its arguments in the same order as Messages.format. Other callers of the old helpers probably need the same move before those helpers can go. A test should pin down four cases: the success toast plus the flag going false, the exit-failed text on failure, the third text on a thrown exception, and loading being false after success, failure, exception and cancellation.